The audio player activity names things in misleading ways. Its AudioCacheApi field is called trackLoader even though it holds the cache API and is cleared when the cache service disconnects. The track-info branch uses a throwaway name, item2, and calls isLiveStream() only to ignore the result. The aim is clearer names and no dead call, so readers are not misled. Behaviour stays the same.

In this activity the AudioCacheApi field is named trackLoader. The only place I can see it touched is onServiceDisconnected, where it is nulled alongside cacheServiceBound. The name suggests it loads tracks, but it is the cache API tied to the cache service connection, so I'm renaming it to cacheApi. The sibling activities are getting the same rename, so the field should read the same across them. I still need to check every other use of trackLoader in this file and update those as well, since a missed one will fail to compile.

In case 6, the item fetched for track info is called item2. It is also passed to item2.type.isLiveStream(), and the result is discarded. That call has no effect here: gettingTrackInfoItem is set and showDialog(3) runs the same way for either item type. I'm renaming item2 to trackItem and dropping the dead call. I'm keeping the ordering comment, because onPrepareDialog reads gettingTrackInfoItem. Nothing new needs testing. A build, plus a quick check that the track-info dialog still opens for a selected item, should be enough.